The job-delete helper is still written against the old adapter type, an app-specific document wrapper and an unclear owner.Q() call. The rest of the jobs package now uses JobAdapter and Firestore DocumentSnapshot. Bring it in line so deleting a job from its card compiles again and reports its result as before.

Today deleteJobFromHolder extends JobItemFirestoreAdapter and takes the job as app.firestore.DocumentSnapshot. It suspends on the deleteJob request, built with the document's id as a URL parameter. Then it hops to the UI thread through owner.Q(), whose meaning is unclear, and calls handleJobDelete. The surrounding classes are moving to JobAdapter with Firebase's DocumentSnapshot. JobItemClickListener is changing to call deleteJobFromHolder on a JobAdapter. JobResponseRunnable already takes the response, the adapter, the job snapshot, the job type, an id and the holder. It does the toast, the Storage folder listing, the source cleanup for facesetExtract jobs and the tab refresh. So this helper becomes an extension on JobAdapter, imports the Firebase snapshot, and gets its activity from tabNavigationJobs.requireActivity(). On the UI thread it builds a JobResponseRunnable, passing itself as the adapter, and runs it.

One edge case: requireActivity() throws if the fragment has detached. That can happen, because the coroutine runs in GlobalScope and outlives the screen. I'm leaving that behaviour alone here.

The id handed on is named facesetId here but jobId in the runnable. I should check that this mismatch is intended. A test should pin down that a null result only shows the network error, and that a success response with error 0 lists the Storage folder for job.id.